The error-log table that ByteApplication sets up is defined with the literal strings "errors", "json" and "sent". Other code that reads or writes error records has to repeat those same strings. Any mismatch would silently break error logging. The table and column names should have one shared definition.

While building its table list, ByteApplication adds the error-log table as a DatabaseTable named "errors" with columns "json" and "sent". The column types are "TEXT" and "INTEGER DEFAULT 0", and the final flag is false. These names are bare literals. Code elsewhere, probably MyHandler and whatever sends error reports, likely refers to the same names, and a typo in any of them would only show up at runtime as a missing table or column. I'm moving the three names into the Constants class in the constants package so every user points at one definition.

I'm keeping the type strings inline because they describe the schema in one place only. The literal values stay exactly the same, so existing databases need no migration. Other places that use these strings still need a look so they can switch to the constants too. A test should check that the error table built by the application has the name "errors" and the columns "json" and "sent", in that order.